The skin helper's check for whether a skin is active actually returns true when the default skin is in use. Every caller then loads plain app resources in that branch, so the name and the comments describing it say the opposite of what happens. It should be renamed so callers and comments describe the real behaviour, without changing any theming.

Right now call sites such as the cancel and manage button colours here, CustomDialog.resolveColor, LottieImageLoader and UserManager's placeholders take the true branch of LottieSkinHelper.isSkinActive() to load plain resources through ContextCompat or the app's own AssetManager. Only the false branch goes through skin.support.b.a.a_2 and getSkinResourceId. HomeMineController's comment already says the default skin reads straight from resources. So "true" really means the default skin, and the name invites someone to flip a branch wrongly.

I could invert the method's result and swap every if/else, but that touches each branch body and risks changing behaviour. I'll rename it to isDefaultSkin instead, and reword the comments from "skin active" to "default skin", so every branch body stays as it is. The helper's declaration also has to change, along with callers in files I haven't opened yet, so I'll search the project for leftovers. A test should confirm that default-skin rendering still uses plain resources and that non-default skins still resolve through the skin mapping.